The quiz level items are modelled by a class called LogLevel, and the coroutine block that loads them is called ChapterLoadBlock. Both names mislead: the class has nothing to do with logging, and the block loads quiz levels, not chapters. Anyone reading the level chooser, the adapter or the diff callback gets the wrong idea of what the code handles. The names should say what the things are, with no change in behaviour.

The class in app.loaders only holds a level name string, filled from the level column of the quiz_level table by QueryCallable. Everywhere it appears, it is called LogLevel: in QueryCallable, in BibleTypeAdapter, in LevelClickListener, and in DiffCallback. For kind 3, DiffCallback casts items to LogLevel. Identity is a null-tolerant Intrinsics.areEqual on the level field, and contents use equals. The quiz loader class ChapterLoadBlock has the same problem. I plan to rename the class to QuizLevel and the loader to LevelsLoader. This is a pure rename. I won't add a new type or an alias, because a second name for the same thing would keep the confusion alive.

In this file, that means the import, both kind 3 casts, and the doc comment on the identity check. The comparison logic stays exactly as it is. The field is still level, and it can still be null. Every other reference has to move too: the adapter, the click listener, QueryCallable, the loader file and LevelChooserFragment. A compile is the main check that nothing was missed. A test could pin down that two QuizLevel items with equal or both-null level count as the same item under kind 3.